In the messages list, swiping to block a chat removes or hides the wrong conversation. The adapter shows chats sorted newest first, but the block action works from the unsorted chat list. Blocking should act on the exact row the user swiped.

Right now FragmentMessages filters user.chats into chatList, excluding any chat whose other user's uid is a key in sharedPreferences. It then hands the adapter a separate copy made with sortedByDescending on latestMessage's timeIntervalSince1970. chatList itself stays in filter order. So any code that takes the adapter position of a swiped row and indexes or removes from chatList hits a different chat than the one on screen. That is probably the swipe handler from SwipeMessageAction, which I still need to confirm.

The simplest fix is to sort chatList in place with sortByDescending and pass chatList itself to MessagesAdapter. Then the displayed list and the backing list are one object, and positions and removals agree. Keeping two lists and mapping indices between them would be more fragile. Chats with no latestMessage produce a null key, which sorts to the end in descending order, the same as before.

A test should block a chat that is not first in filter order and check two things: that chat's row disappears, and the other rows remain in order.